The sanity tests log in fake players with names such as "S11Caster" and "S11Fogged". These names carry an issue-number prefix that means nothing to a reader. The names should say what each player is for, so the tests read clearly and no longer depend on old issue labels.

In SanityTest, aMindAbilityLowersSanityWhichIsSyncedAndRegenerates logs in "S11Caster" and later refers to that same name in the "/mevo race set" command. aFogMobsHitLowersSanityInsteadOfHealth logs in "S11Fogged". The other suites have the same pattern: M11 in MemoriaTest, D11 in DreamingTest, and i8 in CreaturesTest, whose header comment still says "Issue 8". I'm replacing each prefix with the suite's topic, so these become "sanityCaster" and "sanityFogged". That keeps names distinct across suites, which probably matters because the tests share one game session.

The main risk is a name that appears as a string in a command, not only in login(). The race command here has to change together with the login, or it would target a player who doesn't exist. I'll check the rest of the file for any other literal uses. No assertions change. The tests should pass exactly as before.